The country picker does not compile: touching a letter on the side index should jump the list to the first country under that letter, but the lookup hands the adapter a character where it expects a number. The screen also needs somewhere to keep the pending one-second delay before the search field accepts input.

In `scrollToSection` I take the first character of the touched letter and pass `s[0]` straight to `adapter!!.getPositionForSection`. That parameter is an `Int`, and Kotlin never widens a `Char` to an `Int` on its own, so the call fails to build. I'll pass `s[0].code`, the character's UTF-16 code. I prefer it to the older `toInt()` conversion. The rest stays as it is: a result of -1 leaves the list where it is, and any other result goes to `setSelection` on the country list. I still need to check that `CountryAdapter.getPositionForSection` compares against the code of each section's first letter. If it does, the two line up.

I'm also adding `clickDispoable`, a nullable RxJava `Disposable`, to hold the one-second delay before the search field takes input. I'll keep the name exactly as it is used elsewhere in the class. Whatever starts that delay and disposes it has to use this field, and I need to check that it does.

A test should confirm that touching a letter with countries selects the first row for it, and that a letter with no countries leaves the list still.